The parameter filter checks values for forbidden words and then strips the configured special characters, but the stripping can join pieces of a value into a forbidden word that the earlier check never saw. Such values should be refused with the usual forbidden-word error, for plain strings, arrays and collections alike. Also, saving a new forbidden word or special character that is not a valid regular expression should fail at once, without storing the bad entry in the selected set, so one mistake cannot leave the configuration in a broken state.

Today each parameter goes through two separate steps when the options are on. The forbidden-word step looks at the incoming value. Then, if `useEscapeSpecialChar` is set, `escapeSpecialChar` runs each compiled pattern over the output of the one before. Its own comment shows how a value like "a'-'-b" becomes "a--b" and then "ab". So the stripped result can contain text that was not there before the stripping, and nothing checks the final value again. That is true for the String branch and for the per-element loops in the `FArray` and collection branches.

I'll add one private helper that runs `escapeSpecialChar` and then, when `useForbidWord` is on, calls `hasForbidWord` on the output. If a word is found, it throws a RuntimeException built from the same localized forbidden-word message key, "Fine-Core_Error_PSqlInj_Forbid_Word_Error", that I believe the existing check already uses. All three call sites switch to this helper, so none of them can skip the re-check. I prefer this to folding the check into `escapeSpecialChar` itself, which would give that method a second job that any other caller would inherit. I also prefer it to moving the original forbidden-word check after escaping, because then input that is already forbidden would be judged on its altered form.

For saving, `saveNewSelectedForbidWord` and `saveNewSelectedSpecialChar` add the entry to the set before recompiling. An invalid pattern probably fails during compilation, with the bad entry already in the set. Calling `Pattern.compile` on the new entry first makes a PatternSyntaxException reach the caller while the set is still unchanged. Tests should check four things: a value whose stripped form contains a forbidden word is refused as a String, as an `FArray` element and as a collection element; the same value passes when `useForbidWord` is off; ordinary values still come out only stripped; and an invalid regex leaves the selected sets as they were.